Rows of the "me" page and similar menus come up without a title when the layout names the title with android:text. The row's title label stays empty unless code calls setLeftText. The title written in the layout XML should show, so a menu can be built in XML alone and tests can find a row by its title.

MeItemView is a LinearLayout. Its init builds an icon, a title TextView (mLeftText) and an arrow, and the only way to fill the title is setLeftText from code. The attrs constructor passes the AttributeSet to super and then ignores it. LinearLayout does nothing with android:text, so a title written in the XML is silently lost. A styleable declaration with a custom attribute would also work, but android:text is the attribute layouts already use and it needs no new resources.

In the attrs constructor, after init, I read android.R.attr.text through obtainStyledAttributes with a one-element array, take it with getText so that spans and string references resolve, and recycle the array. I set the title only when the text is non-null, so a row with no android:text keeps its current empty title and setLeftText still overrides it later. The class comment should mention both sources of the title. A test should inflate a layout that sets android:text and check that the row's title reads that text.